The text effect screen has a misspelled local variable. It holds the "normal blur text" label and is spelled normalBlurTxet, and the same typo sits in both places that map an effect name to its styling: the path that styles the main text view and the path that styles the preview. The behaviour is fine, but the typo makes the code harder to search and read, and it stands out next to its correctly named neighbours. This belongs to a wider naming cleanup across the app. The spelling should be corrected everywhere it appears, and what the user sees must not change.

Act_TextEffect has two long branches that pick an effect by name. Each one first loads a set of label strings from resources: etherealShadow, spookyShadow, solidText, innerText, outlinedText, and a blur label stored in a local called normalBlurTxet. Each branch then compares effectName against those labels with equalsIgnoreCase. When the blur label matches, it calls setShadowLayer with the radius, offsets and AppConstant.shadowColor, then calls TextEffectHelper.applyBlurEffect with Blur.NORMAL. The first branch does this on textView and the second on previewText. The misspelled name is declared once in each method and read once in each method.

The fix is to rename the local to normalBlurText in both methods. I considered pulling the repeated block of string lookups into a shared helper or into fields, since both methods load the same strings. That would be a structural change, though, and this pass is meant to be a naming cleanup, like the renames going on in the collage screens, GalleryItem and GridImageAdapter. So I keep the scope to the identifier. The resource it reads, R.string.normal_blur_text, is already spelled correctly and stays the same. Because the variable is method-local, nothing outside these two methods can refer to it. I still need to check that no other local in either method is already called normalBlurText, so the rename doesn't shadow or collide with anything.

Nothing visible changes. Both branches keep comparing against the same resource string and applying the same shadow and blur. A test, if one is added, should check that picking the normal blur effect still gives the same shadow layer and a NORMAL blur on both the main text and the preview. In practice, a clean compile plus a quick manual check of that effect is enough.